The effect completion and start callbacks do not agree on where they read battle state. This callback decides whether to run the chained listener and clear the battle-active flag from the actor's own finished state, and it passes the actor's entity to the target application. Sibling callbacks read equivalent values from other places. Every callback should instead gate completion and choose the target argument from the same battle-level state the screen holds, so that chained completion, clearing the active flag and target application behave the same whichever effect path finishes.

In onComplete, every case I touch first removes the PIN_MULTIPLE effect music when playSound is set. One case also calls BattleEffect.endBattle before its check. Each then looks at screen.actor.finished. Only when that is false does it call next.onComplete, if next exists, and then BattleEffect.setBattleActive(false). In onStart, each case calls BattleScene.instance.applyToTargets(null, screen.actor.entity, true, true) first, then starts the music, and then calls next.onStart. Some of those cases also call endBattle before next.onStart. So both the gate and the target argument come from the actor and not from the battle as a whole.

The other completion callbacks (ActionDispatcher's cases, the PoundEffectCallback and ChainedEffectListener paths, NestedActionListener) each read their own field for the same decision: actor.pending, config.enabled, state.enabled or effect.done. They also take their own value for the target argument: actor.targets, config.effectType or state.targetIndex. That split is the cause. Each path can reach a different verdict about whether the battle is still running. I will move all of them onto the owner's battleInfo. The gate becomes !battleInfo.active, and the target argument becomes battleInfo.maxFrames. The name maxFrames is unclear for a target argument, but it is the value every converted path will pass, so I use it as is. I could patch only this file so that it matches one sibling. That would still leave several sources of truth, so I reject it.

The ordering inside each case stays as it is. In onComplete the chained listener still runs before the flag is cleared. In onStart the targets are still applied before the music and before next.onStart. The existing comments talk about "the actor has already finished". Once the gate is the battle's active state, that wording probably needs updating.

Tests should pin down the following. With battleInfo.active true, onComplete calls neither next.onComplete nor setBattleActive(false). It still removes the music and still calls endBattle where that case does. With battleInfo.active false, both calls happen, and a null next is tolerated. For onStart, applyToTargets receives battleInfo.maxFrames, and it is called before the music starts and before next.onStart.